Several provider methods that the app component calls have names that say nothing true about what they build. provideAccountService returns a DriverDetailsViewModel, provideDriverViewModel returns a PaymentViewModel, provideInvoiceService returns an EditCardViewModel, and provideBookingViewModel returns a PreBookDateTimePickerViewModel. Anyone wiring a factory has to open each module to find out what a call really yields, and nothing at the call site warns when the wrong provider is picked. The provider names should state the view model they return. Every call site should then read correctly, and behaviour must stay exactly the same.

The component builds its view model factories by calling static providers on the modules. Each provider's name describes something else. In rideViewModel, the value is typed DriverDetailsViewModel, yet the call is to AccountModule.provideAccountService, and AccountModule's own doc comment has to point out the mismatch. The payment factory's non-booking branch calls DriverModule.provideDriverViewModel, which returns a PaymentViewModel. editCardViewModelFactory calls InvoiceModule.provideInvoiceService for an EditCardViewModel. preBookViewModelFactory calls provideBookingViewModel on BookingProviders for the pre-book picker. The code works, but the names do not say what is built.

I will rename each provider after the type it returns and update the calls in this file to match. The call sites in this file keep their argument lists, so what gets built does not change. That matters most where the order is fragile. The picker's minDate and maxDate are both DateTimeProvider, so the start lambda has to stay ahead of end. The edit-card provider's parameters are also in a different order from the constructor. I am not using a wrapper or a typealias, because that would keep the misleading names alive. VoucherModule's provideVoucherService returns the same type, so it becomes provideEditCardViewModel as well. The else branch of editCardViewModelFactory probably calls it and needs a look. BookingProviders also needs checking, since the picker provider I saw is declared in BookingModule. In DriverModule, I will rename the sessionStore parameter to bookingNavigator to match its type, and update the comments that mention it. The component passes settings into that parameter, which is worth confirming while I am there.

Any other callers of the old names, in other components or in tests, must move too, or the build fails. A test should check that each factory still yields the expected view model type. For the picker, it should check that start arrives as minDate and end as maxDate. For the edit card, it should check that the booking and non-booking branches still get their different collaborators.